The persistence layer no longer compiles against the database stack we now use. Alert still imports the SQLCipher SQLException, and its lookup by id does not resolve to a typed DAO. We want Alert lookups to compile and keep returning null, with logging, when a lookup fails.

Today findAlert calls dbHelper.getDao(Alert.class).queryForId(alertId). It catches net.sqlcipher.SQLException and IllegalStateException, logs "Unable to get alert" and returns null. DatabaseHelper now uses the Android SQLite classes and java.sql.SQLException, so the SQLCipher import has to go. ORMLite's DAO methods declare java.sql.SQLException, so that is the type the catch must name. The generic getDao also does not infer a DAO typed on Alert from the bare call. That probably leaves queryForId without a usable Alert return type.

I could cast the result, but the sibling models such as Contact and ContactConversation pass explicit type arguments: Dao<X, String> and X. I do the same with Dao<Alert, String> and Alert, since alert ids are Strings. The catch-and-return-null behaviour stays the same. A test should look up a missing id and expect null, then look up a stored alert and get it back with its fields intact.